The single-feed screen no longer builds against the current feed adapter, share builder and comment sheet, whose signatures have since changed. It needs to build and behave as before: a refreshed post shows with working clicks, sharing sends the post's text, and adding a comment raises that post's count in place without a reload. The single-post view is unusable until this is fixed.

In SingleFeedActivity the fetch callback builds a NewsFeedAdaptorNew from the activity, response1.getNewsfeed(), null and preferenceManager. The adapter now takes the whole response, a context and a boolean. TimelineServiceFragment passes false. I'll pass true here, probably the single-feed mode, but I need to confirm what that flag controls. setAdaptorInterface must still follow every new adapter, as the comment says, and a null response still keeps the old adapter. The share handler passes the whole item to Shareable.Builder.message. I'll pass item.getFeedMsg() so the message is the post's text. The channel choice based on getFeedType() stays the same.

The comment sheet's callback now takes two arguments, as the other screens' setUp calls show, so the lambda becomes (isRefresh, feedId). I could honour isRefresh by refetching, but the comment says nothing is refetched, so the body stays the same: bump getCommented() by one and call notifyItemChanged(pos, item). A test should check three things. A refresh that returns a feed installs an adapter that responds to clicks. Sharing builds its message from getFeedMsg(). Closing the sheet after a comment raises the count on that row by one. Other callers of these APIs may still need the same update.